The player's event-line adapter has the same problem as the other list adapters in the app. It uses single-letter methods such as r(position) and m(holder) where the standard RecyclerView/ListAdapter callbacks belong. It also imports a ViewInflater helper from a package that is not the shared one. The adapter should use the standard callback names and the shared inflater, so the recycle override and item lookup work as intended and the code stays readable.

Right now onBindViewHolder gets its item through r(position), and the recycle hook is declared as m(PlayerEventLineViewHolder) under @Override. It also imports ViewInflater from layout and calls its inflate method. These names are unclear. The override annotation only holds if the superclass really has an m method that takes this holder type, and I doubt it does. The intent is clearly the item-recycled callback, which cancels or clears the artwork when a holder is reused for another entry. So I will rename m to onViewRecycled and r to getItem, the ListAdapter accessor.

The other adapters (profile, avatar, horizontal EPG channels) are being moved to util.support.ViewInflater and its inflateLayout method. I will point this file at that class too instead of keeping a separate helper, and switch its inflate call to inflateLayout with the same arguments. The layout resource and the TV-only focus-zoom wiring stay as they are.

I still need to check that the helper in util.support exposes inflateLayout with this signature. Holder-based recycle typing is fine here because the adapter is parameterised on PlayerEventLineViewHolder.

A test should bind an item and confirm the holder's model is the item at that position. It should then recycle the holder and confirm the artwork view is released.